The message handler behind the pay login dialog is hard to read. Every branch that shows an error toast declares its own throwaway local for the `ResourceManager` singleton, and often a second one for the looked-up string. These carry numbered names such as `localResourceManager1` through `localResourceManager4` and `localObject2` through `localObject4`, which say nothing. I want these branches simplified so each toast reads as one plain statement. Behaviour must not change: the same messages, the same state changes and the same report calls.

In `PayLoginMessageHandler`, several switch branches show a toast after a login failure. Each one fetches `ResourceManager.getInstance()` into a numbered local, calls `getString` with a fixed resource id on it, stores that in another local, and passes it to `Toast.makeText(this.view.getContext(), ..., 1)`. The branch that falls back when `text` is empty does the same to assign `message`. Case 60000 uses id -1008732474. The case just before 80000 and case 80000 itself both use 798744237. None of these locals is used again after the toast, so they only add noise and numbered names that mean nothing.

My plan is to inline the calls: `ResourceManager.getInstance().getString(id)` goes straight into the `message` assignment or into the `makeText` argument. I considered pulling the repeated "enable back, toggle form, toast" sequence into a helper. I'm not doing that here, because the branches differ: one calls `invalidate()`, one sends a `ReportManager` report, and the fallback branch uses a caller-supplied `text`. A helper would also hide the ordering. Plain inlining keeps the work to a local cleanup.

Evaluation order is the one edge case. Java evaluates arguments left to right, so the context is now fetched before the string, whereas before the string was fetched first. `canGoBack`, `toggleLoginForm` and `invalidate()` still run before the toast. No other file depends on these locals. A test should send each affected message code and check that the toast text matches the expected resource id, and that the form toggles and the report for 60000 still happen.